This utility class still routes through several helpers whose purpose is unclear or that do not match the rest of the project. Examples are the single-letter calls on `p_2` and `androidx.databinding.a_2`, and wrappers like `ResultSupport`, `SdkVersions`, `LocaleUtils` and `NoteTexts`. The result is hard to read, and it does not line up with the real utilities and libraries the app depends on. I want every call site here to use the project's actual helpers and the platform or library APIs directly. Behaviour should stay the same, and the code should read plainly and build against the real dependencies.

Today `CommonUtils` leans on a set of indirections. The multi-factor parsing calls `p_2.f(value)` and `p_2.j(totpInfo, "totpInfo cannot be null.")`, which are clearly argument checks but are named so that nobody can tell. The undelivered-element handler calls `androidx.databinding.a_2.d(undelivered, ex)` to attach one throwable to another. `unwrapResult` asks `ResultSupport.createFailure` for a failure value. The instant-app check goes through `SdkVersions.isAtLeastOreo()`. Date formatting calls `LocaleUtils.isLanguage`. Notes are localized by `NoteTexts.getNoteText`, and the gender label comes from `ResultSupport.genderLabelRes`. `ChartEntry`, `AppLocales` and `ZoneItem` are imported from `app.*` packages that do not match where those types live elsewhere.

I want each of these replaced by the thing it stands for. The checks become `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull` from the Play services common library, which this file already depends on. The attach becomes Kotlin's `Throwable.addSuppressed`. The failure becomes `Result.failure<Any?>(value.cause)`. The SDK gate becomes `PlatformVersion.isAtLeastO()`. `ChartEntry` becomes an alias of MPAndroidChart's `Entry`, so existing references keep compiling. The new `app.chartcolor.BmiColorProvider` already takes that `Entry`, so chart code agrees on one type. The gender label moves to `ResUtils.genderStringRes`. The resting zones come from `HeartRateZones.loadAssetRecords()`, which I take to be the real loader for that data. Note texts use the existing `localizeFromIds` extension with `MealTimeLabels.mealTimeLabelIds`. I also add a top-level `isLanguage` next to that extension, comparing `AppLocales.currentLocale.language`.

I prefer calling these directly over keeping thin wrappers and just renaming them. Each wrapper does one line of work, and a second layer only hides which library is doing the work. I also keep the empty-string language arguments in the formatter exactly as they are, because this work is about where calls go, not about formatting behaviour.

Some edge cases need care. `checkNotEmpty` throws on an empty string, but that branch is only reached after `!data.zzf().isNullOrEmpty()`, so behaviour should not change. In the suppression path I keep the guard `undelivered.cause !== ex`. `addSuppressed` would throw if `ex` were the same object as `undelivered`, which the guard probably does not fully rule out, so that is worth a look. `unwrapResult` returns `Any?`, so `Result.failure` will be boxed. Callers that unwrap it must treat it as a `Result` and not as whatever `createFailure` produced, and I still need to check that. `isInstantApp` only exists from API 26, so the `isAtLeastO` gate has to mean the same level as the old Oreo check. The formatter's `isLanguage` reads `currentLocale` while `SimpleDateFormat` still gets `appLocale`, and I need to confirm both exist on `locale.AppLocales` and agree.

Beyond this file, the other callers of the removed wrappers need the same treatment. Any remaining uses of the old `app.chart`, `app.zones` and `app.locale` packages have to move to the new imports. Whatever declared `NoteTexts`, `LocaleUtils` and `SdkVersions` can probably be deleted once nothing references them.

For tests, I want to pin down four things. A failed state passed to `unwrapResult` should yield a `Result` whose `exceptionOrNull()` is the original cause. The undelivered handler should return the first exception with the second in `suppressed`, or wrap it in `UndeliveredElementException` when there was none. The TOTP branch should still fail with the "totpInfo cannot be null." message. Note localization and the gender label should return the same strings as before for a sample bean.